The per-owner provider factory still talks to the dependency-injection runtime through two interfaces whose names, U7.c_2 and U7.a_2, are unclear. Nobody reading the factory can tell which arguments are deferred and which are cached for the scope. The surrounding components and view models now use Dagger's own Provider and DoubleCheck types, and FontConfigurationNavType now lives in the navtypes package. The factory should use those same runtime types and that import, so it builds against its neighbours. Every case must keep building the same objects, with the same laziness and the same sharing.

Today ProviderFactory implements U7.c_2. Its get() switches on an index and runs the matching constructor each time, with no cache. When a view model wants a dependency it does not need right away, the factory wraps a scope provider with U7.a_2.a(...) and passes that. The comment on case 1 says preferencesManagerProvider is the one scope provider wrapped with U7.a_2.b, and every other scope provider is a bare ProviderFactory. So two operations are in play: a() hands out a deferred handle, and b() turns a factory into a scope-wide cached provider.

The reason to act now is that the neighbouring code has moved. RootComponent declares its fields as dagger.internal.Provider and fills them with DoubleCheck.provider. ScopedComponent types preferencesManagerProvider as dagger.internal.Provider, and its other fields hold bare ProviderFactory instances. EditorViewModel's lazy fields are now typed dagger.internal.DoubleCheck. If ProviderFactory keeps implementing U7.c_2 and keeps producing U7.a_2 handles, those assignments and arguments no longer line up. The FontConfigurationNavType import also has to follow the class into navtypes, or the cast in case 27 breaks.

I keep the mapping exact. a() becomes DoubleCheck.lazy, and the case 1 comment's b() becomes DoubleCheck.provider. Swapping the two would change behaviour. provider caches one instance for the life of the scope. lazy caches only inside the handle it returns. I also considered a small adapter that would let ProviderFactory keep its old interface and wrap itself for Dagger. I reject it: it keeps two provider types alive, adds a layer to every call, and hides the same confusion the change is meant to remove. Calling DoubleCheck.lazy with its full name keeps each call site readable without a new import to maintain.

Several edge cases stay as they are. Each DoubleCheck.lazy call produces a new handle, so cases 14 and 46 both ask themeExportSaverProvider and backgroundLoaderProvider for lazies but still get separate instances. ThemePickerViewModel's rd still calls get() on ImageLoader, ImageResizer and ImageCropper, so each call builds new ones, as the comment there says. Argument order is untouched everywhere. That matters most in case 14, whose two BackgroundFileTask arguments differ only in 0 and 1, and in case 37, whose ClockLayout and ResourceManager positions differ from those in 14.

Other code still needs a look. EditorViewModel's constructor signature still declares U7.a_2 parameters, so it probably has to switch to DoubleCheck or Lazy as well. The constructors of PreferencesManager, RatingViewModel, SettingsViewModel, FontPickerViewModel, OnboardingViewModel, PreviewViewModel, ZWallpaperViewModel and ThemePickerViewModel also receive these handles and need the same check. Any other reference to U7.c_2 or U7.a_2 in the project, and every import of the old navigation.FontConfigurationNavType, has to go too.

A test should pin down the sharing rules. Repeated HomeSettingsViewModel builds from one scope must share a PreferencesManager, because that provider is the cached one. A bare factory such as the one for ImageLoader must return a new object on each get(). A lazy argument must not build its target until get() is first called, and must then return the same instance from that handle. A further check should confirm that each index still returns its expected type, for example that case 27 yields a FontPickerViewModel carrying the root component's FontConfigurationNavType.